When a new vaccine is added and the name or note field holds nothing but spaces, it is saved as that blank text and not as the "*" empty placeholder. Blank-only input should count as empty, as an untouched field does, so the record shows the hint.

Right now addNew checks ed_nome_vaccino and ed_note with getText().toString().isEmpty(). That check only catches a truly empty field. If the user types a few spaces, the check passes and the spaces go into nome_vaccino or note. The "*" placeholder is never stored, so the field presumably does not come back as a hint later. The fix is to trim before the emptiness test. When the field has real content, I keep storing the untrimmed text, which leaves visible values unchanged. I considered changing what gets stored, but that is a wider behavioural shift, and this screen has no duplicate check that would need it.

The same gap probably exists in the profilassi and vet screens and in their edit counterparts, so they need the same treatment. The edit screens also trim names before their duplicate check. removeSpace in the edit screens should be guarded so it cannot index an empty string. A test should enter only spaces and check that the field reopens as a hint.